The location search request builds its latitude and longitude parameters with a fully qualified java.lang.Double, which is redundant noise next to the rest of the codebase. Clean it up so the code reads consistently without changing what gets sent to the server.

The search method in AbstractBaseActivityforLocations fills a HashMap with Lang, SearchText, Latitude and Longitude and posts it through jfns.makeHttpRequest with SERVICEPROVIDER_URL_NO. Latitude and Longitude are turned into strings with java.lang.Double.toString. The java.lang package is always imported, so the prefix adds nothing. It only makes the line look as if some other Double might be in scope. Before I drop it, I should check that the file does not import or declare its own Double, because then the short name would resolve differently.

Other files are getting the same kind of cleanup: redundant (View) casts on findViewById, and a fully qualified AlertDialog.Builder. So I am keeping this edit minimal and purely syntactic instead of reworking how the request map is built. Double.toString gives the same string as before, so the POST body and the response handling through getServiceproviderResponse do not change. A test only needs to confirm that the Latitude and Longitude values sent are identical for a sample location.